The summer calendar and survey screens show the "no network" image and hide the page whenever any request fails. That includes a single image or script, so a page that has otherwise loaded fine disappears. Repeated failures also keep stacking extra images into the layout. Only a failure of the main page itself should hide the WebView and show the error image. Separately, when the page's JavaScript bridge gets a message that isn't valid JSON, it should quietly do nothing rather than try to answer a callback it can't identify. Tests should cover both behaviours.

Right now SummerWebViewClient.onReceivedError and SurveyWebViewClient.onReceivedError handle every failure the same way. They set the WebView to GONE and add a new ImageView to the content. The comment in SummerWebViewClient already admits that this overload fires for sub-resources as well as the main page. So a missing icon or a failed script blanks a working page, and each failure appends another image. The fix is to return early when request.isForMainFrame() is false and leave the page untouched. Main-frame failures keep their current hide-and-add behaviour.

In SummerJsBridge, the parse step catches a bad jsonString and passes a null JSONObject to sendCallback anyway. A null promise names no callback and no id, so there is nothing useful to send back. I'll have sendCallback return at once when promise is null. That covers checkToken, ocrScanRequest and any other caller in one place, rather than guarding each call site. I'll also update the comment at the parse step so it says the null gets dropped.

The tests need a WebResourceRequest and a WebResourceError that I can control. WebResourceError can be subclassed directly and given a fixed code and description. WebResourceRequest is an interface, so a java.lang.reflect.Proxy that answers isForMainFrame with a chosen boolean, and null for everything else, is the lightest option. I'll put both as public statics in SummerdaysActivityTest so SurveyActivityTest can import them instead of duplicating them.

Each activity test needs the same four assertions, calling the WebViewClient from shadowOf(page) directly. After a sub-resource error, the page stays VISIBLE and the child count of the content ViewGroup is unchanged. After a main-frame error, the page is GONE and there is exactly one more child. For the bridge, calling checkToken and ocrScanRequest with "not json" must leave the last evaluated JavaScript equal to the previous onScan(3,"") result. That shows nothing was sent.